The H5 commerce API declarations in IH5PayApi (appCreateOrder and getPayChannel) say the whole ZenriTecHttpResponse wrapper can be null, not just its data. That makes the Rx response callbacks awkward and untruthful to type. Only the data should be nullable.

Right now appCreateOrder returns Observable<ZenriTecHttpResponse<EcomCreateOrder?>?>, and getPayChannel has the same trailing question mark on the wrapper. The file header even says both the data and the outer value are nullable. An Observable never emits null, though, so the outer question mark only forces callers to handle a case that cannot occur. The new EcommercePayRepo calls execute with ZenriTecResponseCallback<EcomCreateOrder?> and ZenriTecResponseCallback<List<PayChannelResult?>?>, which probably wants a non-null wrapper whose type argument matches the callback's. IPayApi's order status query and IWXTokenApi are being declared the same way.

So I am dropping only the outer question mark and leaving the inner data nullable, because the server can still send no data. I am also updating the header comment to match. Making everything non-null would be wrong for the data. Since the Kotlin signatures change, any other callers of these two methods need a check to confirm they compile. A test should confirm that an empty data payload still reaches onSuccess as null.